API endpoint paths are written as string literals at each call site across the fragments, for example the shop list and point exchange calls in the use-point store list screen. Any change to an endpoint means hunting through many files, and a typo fails only at runtime. Every fragment should take its endpoint paths from one shared place so the set of endpoints is easy to see and change.

Right now UsePointStoreListFragment calls apiClient.POST with the literals "/shop/lists" in getData and "/point/exchange" when sending the exchange request with the type and exchange params. Other fragments do the same with "/card/lists", "/coupon/owned", "/info/lists", and format strings like "/card/detail/%s" and "/member/term/%s". Nothing ties these together. I'll put the paths in a single APIDefine class in the networking package next to APIClient, with names such as SHOP_LIST and POINT_EXCHANGE. Each fragment then imports it and passes the constant.

I'm keeping the parameterised paths as format templates that callers still pass to String.format, not adding builder methods. That keeps every call site's shape the same and keeps the work to a mechanical swap. The main risk is a constant's value drifting from the old literal: a missing leading slash, a plural changed, or a dropped %s in a template. So each value has to match its old literal exactly, and no request should change. I also need to sweep the remaining fragments for leftover literals. A simple test should pin each constant's value, and each formatted template with a sample id, against the paths that were used before.